The live channel picks the wrong programme, or none at all, when it is opened after the day's last programme has started. The playback position also ignores the current seconds. Once the final programme begins it should play, and the stream should start at the exact current second.

The loop that sets posicionVideo breaks when it reaches the first programme that starts later than now. If no later programme exists, which is the case once the last one of the day has begun, posicionVideo stays at -1. The code after the loop then indexes with that -1. I fall back to cantidadCapisDirecto - 1 only when the search finds nothing. That way the normal case, where a later programme exists, keeps its current behaviour. I considered changing the loop condition instead, but that would risk shifting which earlier programme gets picked.

The second bug is about units. tiempoTranscurridoVideo is in milliseconds, because the minutes are multiplied by 60 * 1000, but segundosSegundos is added as a raw count of seconds. Multiplying it by 1000 fixes that. Tests should check two things. First, the elapsed playback time should equal the minutes offset plus now's seconds times 1000, within one second. Second, with a day file whose final entry is dropped, the programme still listed last should be the one on air at 23:00.